The row mapper for weekly status types its thirteen-argument callback as oq.e_2 and calls it through n0. Those are unclear names that don't say the field is simply a function of thirteen arguments. Other mappers and screens that take callbacks have the same problem. I want the callback to be typed and called as the standard Kotlin function of thirteen arguments. The argument order, the types, and how nulls are handled should all stay exactly as they are. Readers should be able to tell at a glance what the field is and how it is called.

WeekStatusMapper keeps a field named mapper, typed as oq.e_2 with fourteen type parameters: thirteen arguments and an Object result. The constructor fills it by casting the WeekStatusFactory it receives. On each cursor row, invoke reads column 0 as the week start date and derives eight booleans plus some ints. It passes column 10 on as null when it is null, and it narrows columns 11 and 12 to int. It then calls mapper.n0 with all thirteen values. The behaviour is fine. The trouble is that oq.e_2 and n0 don't say what they are, so every reader has to work out that this is just a thirteen-argument function call.

The fix is to type the field, the local copy, and the double cast in the constructor as kotlin.jvm.functions.Function13, with the same type arguments in the same order, and to call invoke instead of n0. I keep the double cast rather than tidying it. The comment says the cast relies on WeekStatusFactory accepting these types in this order, and I don't want to change what that cast assumes. I am also not reshaping the mapper into a typed interface of its own, because callers hand in a factory that is used as a function.

Nothing in the row handling changes. The null check on updatedAt still yields null rather than 0. Columns 11 and 12 still go through a9.f_2.c and a cast to int. The argument order stays as it is. The class still extends pq.m_2 with super(1) and implements oq.l_2. I'm leaving those alone on purpose, so this stays a rename of the callback type only. I probably need to check that WeekStatusFactory really is a Function13 at runtime, because the cast only fails when it runs.

The same renaming belongs in TierBenefitWithVoucherRowMapper, and in the composable screens whose callback parameters and coroutine continuations use the matching short names. A test should build a cursor row with a null column 10 and confirm the factory receives null there. It should also confirm that the other twelve values arrive in order, with columns 11 and 12 narrowed to int.